The rotatePhoto test only checks that the result has an "original" key. It cannot tell whether the original photo's EXIF orientation was actually turned, because ExifInterface can't save through a file descriptor under Robolectric. We want the JVM test to check the real rotation, so this no longer needs checking on a device.

Right now the test in MealMediaTest grants access and runs the rotate. It checks the new path and the resized file. For the original it only asserts that the key "original" is in the result. The comment says why. On the JVM, Os.dup returns null, and closing a stream built on the descriptor closes the shared descriptor. So ExifInterface's save through the ParcelFileDescriptor cannot succeed, and the turned original was left as a device check.

With shadows registered in robolectric.properties, Os.dup and Os.lseek act on the real descriptor. Streams built on a ParcelFileDescriptor's descriptor also no longer close it, as on a device. That lets the test make the stronger assertion. r["original"] must equal true, not just be present. The rotationDegrees read back from MealMedia.uri(1) through the content resolver must be 90. Reading it back through the resolver proves the save really landed. The dup shadow reads /proc, so this probably only runs on Linux. The "../x.jpg" case stays unchanged.